The Robolectric tests that drive the launcher screen each keep their own copy of the helpers that start the activity and pump the main looper until a condition holds. The copies have already drifted: one waits up to 200 rounds and the other up to 300. We want one shared pair of helpers so every test launches and waits the same way, and a future fix only needs to happen once.

FeedsTest and MainScreenTest each define a static launch() and a static waitFor(BooleanSupplier). launch() builds OpenActivity through Robolectric, sets it up, and idles the main looper. waitFor() idles the looper in 100 ms steps with a 20 ms sleep between steps, then asserts the condition. The two files differ only in the loop bound, 300 in FeedsTest and 200 in MainScreenTest. Both tests already call TestHost.start() or ThemeServer.start(), and TestHost holds the per-test host setup. That makes TestHost the natural home, so I don't need a new base class, which JUnit runner inheritance would only complicate.

I'll move both helpers into TestHost as package-private statics and use the more generous bound of 300. Network answers and Picasso loads arrive on other threads, so the extra time only matters for a slow run and costs nothing when the condition holds early. Each test then static-imports TestHost.launch and TestHost.waitFor, and imports that no longer get used go away: Robolectric, Duration and BooleanSupplier in MainScreenTest, and Duration and BooleanSupplier in FeedsTest. Call sites stay unchanged because the names match. The existing tests should pass as they are. MainScreenTest now gets the longer timeout.